Several dialogs wrap the display width in a redundant (int) cast when sizing their windows. Display.getWidth() already returns an int, so the cast is noise that linters flag and that clutters the sizing code. Clean it up across the dialogs without changing any dialog's size.

In DeliveryRefundDialog the window width is read with getWindow().getWindowManager().getDefaultDisplay().getWidth(), and the result is wrapped in an (int) cast. That call already yields an int, so the cast does nothing. The cast that matters is the one after it, which turns width * 0.85 back into an int for lp.width. I drop only the outer cast on width and leave the 0.85 multiplication and its cast alone, so the computed width stays the same. I am not switching to a different way of measuring the display here, because that would change behaviour and needs its own review.

The same pattern appears in AbnormalDialog (0.75), CancelPaymentDialog (0.8) and MemberExchangeMerchantDialog, where the cast wraps 1 * getWidth(). I remove the redundant cast in each of them, and in AbnormalDialog and CancelPaymentDialog the fractional multiplication keeps its own cast. Nothing here needs a new test. A quick check that each dialog still opens at the same width is enough.